The object-type selection screen calls the list adapter and view holder through single-letter method names (a, and the listener type h). These don't correspond to the adapter library's public API, so the screen is hard to read and probably doesn't compile against the library. It should use the library's real, readable calls for loading data, listening for row-child taps, setting row text and registering clickable children.

Today the screen drives BaseQuickAdapter through calls named only a. One loads objTypeList into myAdapter, both initially and after the selection loop in the click handler. Another attaches an anonymous BaseQuickAdapter.h whose callback is also a. In convert, helper.a sets the tv_obj text and helper.a registers rl_all_area as a clickable child. These names say nothing about intent, and they don't match the library's setNewData, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick, setText and addOnClickListener. I'll map each call to its real name by its arguments and role. An int-plus-String call is setText. An int-array call is addOnClickListener. The list-argument call is setNewData. The listener registration is setOnItemChildClickListener. Keeping the single-letter forms and adding an alias layer would only hide the problem.

Behaviour must stay the same. Only rl_all_area taps reach the handler, and the handler still keeps exactly one row selected, reloads the list and reads contentCode from getData().get(position). The convert method here is already named correctly, so only its body changes. Sibling screens (SelectBuildingActivity, SuggestionAssignSelectActivity, InitiateVoteActivity, SelectPositionActivity) use the same pattern and need the same renaming, and some also need R.ViewId corrected to R.id. A test should tap rows and check that exactly one row stays selected, and that codes "2" and "4" still open the building picker.